Combining an enter transition of the type `v0_2` with another one fails: `a` only throws `UnsupportedOperationException`, and the class holds no transition data. Screens that add fades together therefore crash. `a` should combine two enter transitions the same way `plus` does, and `v0_2` should be usable wherever an enter transition is expected.

Today `v0_2` is a bare class. It has an empty no-argument constructor and an `Object` constructor that ignores its argument, and `a` throws. It is unrelated to `TextStateHolder`, which now carries a `TransitionData` and merges two of them in `plus` through `Transitions.merge`. `q0_2.c` builds a `v0_2` from fadeIn's data, so callers end up with an object that can neither hold nor combine anything. I'll make `v0_2` extend `TextStateHolder` instead of giving it its own field, so that `a` can simply delegate to `plus` and all merge logic stays in one place. `q0_2.Exit` does the same thing for exit transitions.

The constructor has to accept two kinds of input. Callers may pass a `g1_2` wrapper, whose `data` I unwrap, or a `TransitionData` directly. Anything else will fail the cast, and a null goes through as null data. `a` returns a plain `TextStateHolder` rather than a `v0_2`, which should be fine as long as callers only treat the result as an enter transition. I still need to check that callers do not need a `v0_2` back, and that nothing uses the no-argument constructor I'm dropping. A test should check that `q0_2.c(spec, 0).a(other)` carries the same data as `Transitions.merge` of the two inputs. It should also check that building a `v0_2` from a `g1_2` keeps that wrapper's data.